PageReadTracker reaches the current interaction session through a separate session store inside the interaction service, and it imports from the old `session` package. The session should live directly on the interaction service, in its renamed `interactionservice` package. Page counting should keep working the same way.

Right now PageReadTracker casts the holder's interactionService to InteractionServiceImpl. It reads `sessionStore.session`, builds a copy with pageCount one higher, and writes that copy back through the same store. The service class now sits in the `interactionservice` package. It holds the session itself as a volatile `session` property that defaults to InteractionSession.EMPTY. So the tracker needs the new import, and it should read and write `interactionService.session` directly instead of going through the store. The copy-and-replace approach stays as it is, so the session is never mutated in place.

The read-then-write is still not atomic. Volatile makes the stored value visible to other threads, but two concurrent page reads could both start from the same count. That was just as true with the old store. The wrapper file needs the same import change. I also need to look for other users of the old `session.InteractionServiceImpl` or `sessionStore`. A test should start from EMPTY, record one page, and check that pageCount has gone up by one, for example from 4 to 5.